Robolectric UI tests leak state from one test to the next. The database file stays in the first test's folder, and the view model factory keeps the first test's application. Each test, including the main activity test, needs to start from a truly fresh app so that rows and folders don't carry over.

Right now the shared test rule only closes and nulls the database singleton. That doesn't clear everything Robolectric keeps in static fields. The database file stays in the first test's folder, so later tests can still see its rows. The view model factory also still holds the first test's application, so view models in later tests resolve files against that old context. I'm widening the rule into FreshAppRule. After each test it resets the AndroidViewModelFactory instance, reads the database path, closes the database, nulls INSTANCE and deletes the file. I'm clearing the real leaked state because the alternative, working around stale rows inside each test, would be fragile.

This test class needs the rule renamed, its field called app and its compose rule import changed. The compose rule import moves to the v2 createAndroidComposeRule, probably because the shared helpers are now typed against an ActivityScenarioRule-based AppRule. The screenshot and tab assertions here should behave the same as before, running on a fresh app each time.